In the queue status dialog, the row of action buttons (Refresh, Close, Skip, and possibly more) can overflow on narrow screens, large font scales, or long translations. Labels get clipped or pushed off-screen. The buttons should wrap onto a new line so every action stays visible and tappable.

The action area in QueueStatusUi lays out its TextButtons in a single Row with fillMaxWidth and Arrangement.spacedBy(8.dp, Alignment.End). A Row never wraps. When the combined button widths exceed the available width, the trailing buttons get squeezed or drawn past the edge. Localized strings for action_refresh, action_close and action_skip, plus larger system font sizes, make this likely.

Swapping Row for FlowRow keeps the same modifier and horizontal arrangement, so the buttons stay end-aligned with 8dp gaps when they fit. When they don't fit, they wrap to a following line. I prefer this to making the Row horizontally scrollable or shortening labels, because scrolling hides actions and shorter labels don't scale across locales. FlowRow may need the experimental layout opt-in depending on the Compose version, so I'll check the build. A UI test at a narrow width or large font scale should assert that all the buttons are displayed and clickable.